The effect host's animation-management object is being renamed in other files, from its current `animationManager` field to `groups`. WeakEffectConsumer still reaches the frame-rate dispatcher through the old name and no longer compiles. It must use the new field so hosts sharing a ViewEffect keep one frame rate.

Right now WeakEffectConsumer gets the dispatcher through effectHost.animationManager.dispatcher in two places. On the first call for a ViewEffect, when fpsControllerRef is null, it takes the host's dispatcher, sets its fps from viewEffect.fps, and keeps a WeakReference to it. After that, if fpsController is non-null, it writes that controller back into the host's dispatcher slot. That way every later host shares the first host's controller. If the reference has been cleared, the host keeps its own dispatcher. The host's container field is now called `groups`, so both accesses have to follow that name.

I'm only changing the name used for access. The adoption and sharing logic stays as it is, and setFps on the host still runs afterwards. I still need to check that `groups` exposes a writable `dispatcher` of the same type, and search for other references to `animationManager`. A test should check two things. A second host should end up with the same dispatcher instance as the first. And a cleared weak reference should leave a host's own dispatcher in place.